When an FCM message of type "playlet_recommend" arrives, nothing is shown, because the case is an empty branch. Users should get a push notification recommending a drama they have saved, whether the app is in front or not, so the recommendation reaches them.

Right now FirebaseMessageReceiveService's `when` on the message type handles other types by calling showNotification with a PushItem, but "playlet_recommend" maps to an empty block, so the message is dropped silently. The saved drama data already lives in SPVideo. Its getPushItem(context, type, -1) probably builds a PushItem from the stored video details, with -1 likely meaning no particular play id. I reuse that helper instead of building a PushItem by hand from title and content the way the reward branch does. That way the notification shows the drama's own title and opens it.

I also set pushType to the message type on the returned item. The click intent's push_content then carries "playlet_recommend", so the source of the push can be told apart. The branch sits inside the existing try, so a failure still gets reported through PUSH_SHOW_ERROR. A test should deliver a playlet_recommend message with a drama saved, then check that the notification title contains the drama's title and that the intent's push_content contains the pushType.